Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view could not really be tapped, for example if it is hidden, disabled or not clickable, so a test can pass on a screen a user could not use. Tests should press views the way a user would and fail clearly when the view is not actually tappable. This matters on the search screen and every other screen test.

In SearchActivityTest the search button is pressed three times with performClick(): once after typing "心经", once with an empty field where the test expects the "请输入搜索内容" toast and no new Search.SearchAll call, and once with "无此内容" where the list should go GONE and no_data become VISIBLE. performClick() only runs the click listener, so it probably ignores whether the button is shown, enabled or attached. The same direct call appears across many other screen tests: title_back in Meditation, layout rows in facility and invitation lists, group_speak, gx_btn, title_text1 and more. I want one shared way of clicking in the Screens test helper class, next to the waitFor these tests already import, rather than repeating the checks in every test or asserting visibility by hand before each press.

So every performClick() becomes Screens.click(view). In SearchActivityTest, Screens is already imported for the static waitFor, but I regroup the plain import of Screens with the other britenex.buddha imports. Files that only used the static import, or nothing from Screens, need the plain import added. The empty-query case is worth keeping in mind: the button must still be pressable when the field is empty, because the toast comes from the click handler, so the helper must not refuse an enabled, visible button just because the input is blank. The existing assertions stay as they are and should still pin the behaviour down: the toast text, the unchanged call count after an empty search, and the no_data view after an empty answer.